Each Robolectric test class that extends ServerTest keeps its own private copy of small helpers: reading a TextView's text, typing into a field, waiting for a toast, waiting for the next activity to start. The copies are already drifting apart. The tests should share one version of each helper, so behaviour stays consistent and new tests can reuse them.

Today GoodsJobsTest defines private text(Activity, int), waitForToast and waitForNext. HomeJobsTest, ContentJobsTest and AccountJobsTest each carry their own text overloads, and AccountJobsTest also has type, which casts to EditText. CheckoutJobsTest uses its own toast and started helpers, which probably check once and do not poll. All these classes extend ServerTest, which already has next and waitUntil. So the natural fix is to move these helpers up into ServerTest as protected static methods, rather than adding some other utility class.

In ServerTest, text gets an Activity overload and a View overload. type casts to TextView, which still covers EditText. waitForToast labels its wait "toast " plus the text so a timeout message is clearer. Then the private copies go, along with the imports that become unused (ShadowToast, TextView, EditText and so on). CheckoutJobsTest switches to waitForToast and waitForNext, because its confirm clicks wait on a server answer. The test classes still need to compile, and where a toast or the next activity arrives asynchronously, the tests should now wait for it instead of failing early.